Tag4DataStream still builds its ApduException errors with an extra boolean argument that the exception's simplified constructor no longer takes. The calls need to match the message-only form so the code compiles again, with the same error messages and the same response validation.

Tag4DataStream rejects a response that is null or shorter than two bytes. It also rejects one whose last two bytes do not equal STATUS_OK. Otherwise it keeps everything before the status word, so exactly two bytes gives an empty payload. Both failures throw ApduException with a message naming commandName and a trailing false. I am moving the exception to a message-only form, so these calls must drop that flag. I could keep a two-argument overload, but I would rather not: it would keep the unclear boolean alive next to the new form. Other call sites are being aligned with their signatures in the same pass, such as the dose lists typed as ArrayList and traitClass passed by name.

The messages and both checks stay exactly as they are. Only the constructor call changes. Some handler may read the old flag, so I still need to look at how catch sites treat this exception now that the boolean is gone, and other ApduException callers need the same update. A test should cover a null response, 0- and 1-byte responses, a bad status word, and a 2-byte OK response giving an empty payload. It should also pin the "response length not valid" and "status not OK" message text.